The shared test base for the pad tests cannot yet support the tests we want next. Today, "ending the app" only stops the sounds, so the audio engine's single shared instance survives from one test to the next, and across a simulated restart, in a way a real process never would. The only loading helper also always registers a playable duration, so a test cannot load a file the device fails to play, or hand the picker an arbitrary document. We want tests that start from a fresh engine each time and can cover copy failures and unplayable sounds.

At present `restart()` pauses, stops and destroys the controller, then calls `AudioEngine.getInstance().stopAll()` before launching again. The `@After` method `endProcess()` does the same `stopAll()`. Neither clears the engine's static singleton. The next test, or the relaunched activity, therefore gets the same object back, still holding whatever context, listeners and state the last run gave it. An engine-level test that sets a context and a queue listener on `getInstance()` would leak that setup into later tests. I want the singleton to behave like process state: end the process and it is gone. So `endProcess()` also resets the static `instance` field on `AudioEngine` to null through `ReflectionHelpers`. I have `restart()` call `endProcess()` so both paths do the same work. I use reflection, not a reset method on the engine, so production code gains nothing that only tests need. This assumes the field is named `instance`, which I still need to check in the engine.

The loading helper `load(index, name, durationMs)` does three jobs at once. It registers the content Uri's stream and display-name cursor, drives the "Load Sound" menu and picker result, and registers ShadowMediaPlayer media info for the copy. I split it into layers. `pick(index, uri)` only long-presses, picks "Load Sound", skips started activities until it finds the ACTION_OPEN_DOCUMENT one, and returns RESULT_OK with the Uri. `load(index, name)` registers the stream and cursor, picks, and returns the app's copy. `sound(index, name, durationMs)` adds the media info on top.

With these layers, a test can pick a Uri that has no registered stream to hit the "Failed to copy file." path. It can load a file with no media info so playback fails, and it can use `sound` wherever it wants real playback. Existing callers of the three-argument `load` have to move to `sound`. Tests should check that one engine test's listener never sees another test's plays, and that a restart really starts with a fresh engine.